In ServiceLocator, the SuccessCacheFactory dependency is called "scheduler": in the field, the constructor parameter, and the two places where it is passed into CachingProfileRepository and CachingDataService. The name suggests a task scheduler, not the factory that builds the success caches for profile and data responses. Anyone reading the wiring has to check the type to find out what the object really is. The name should match what the dependency is, so the caching setup reads correctly. Behaviour must stay exactly as it is.

ServiceLocator takes a SuccessCacheFactory in its constructor and stores it in a field named scheduler. That field is used in two spots. One is the lazy creation of profileService, where a ProfileClient is wrapped in a CachingProfileRepository. The other is the lazy creation of dataService, where a PcmsService is wrapped in a CachingDataService together with System::currentTimeMillis. The comment above the profile wiring already says responses are wrapped in a cache built from the shared cache factory. The name scheduler contradicts that comment and the type, which invites the wrong guess that something is being scheduled or run on a thread.

The fix is a pure rename to successCacheFactory, applied to the field, the constructor parameter, the assignment, and both call sites. Nothing else about the wiring changes. I am not renaming the other mismatched fields in this class, such as deviceInfo holding a FeatureToggle and preferencesStore holding a CrashTracker. Those are probably worth a separate cleanup, but folding them in would widen the change past the one dependency whose name actively misleads about the caching behaviour.

The constructor's parameter types and their order stay the same, so callers are unaffected; Java callers pass arguments by position. I still need to check whether anything reads the field by name through reflection or a test hook, though that seems unlikely for a private final field. The lazy null checks on profileService and dataService stay exactly as they are. Because the same factory instance is passed to both caching wrappers, their shared-factory behaviour is kept.

Since nothing behavioural changes, no new test is strictly needed. A compile plus the existing tests should be enough to confirm it. If tests exist for ServiceLocator, they should keep showing that getProfileRepository-style access and the data service getter hand the same injected SuccessCacheFactory to their caching wrappers.